The compare classes have a fallback for when the left and right objects are equal but belong to different classes. It walks the interfaces of each superclass and should log "UNEXPECTED COMPARE CASE" and stop comparing when it reaches the root comparison type. That never happens. The check compares interface names against the literal text "rootClass.getName()" instead of the real root class name. Comparisons therefore keep going when they should stop, and the warning never appears. The check should match on the actual root type in every compare class that has this pattern.

In the mismatched-class branch of the compare logic, the code climbs from each actual class through its superclasses and calls getInterfaces() on each one. For every interface it logs the name and then checks whether the name equals "rootClass.getName()". That string is a quoted literal, not a call. No Java interface is ever named that, so the branch that sets ctd to false, logs the warning and breaks out of the loop is dead code. The intent is plainly to detect that the walk has reached the root compare type. The variable already available for that type is rootCls, so the check should be supers[i].getName().equals(rootCls.getName()).

I considered comparing Class objects directly, for example supers[i] == rootCls or rootCls.isAssignableFrom. Keeping the name comparison is the smaller change, keeps the existing style and leaves the surrounding loop alone. This class has four copies of the check, in both left-side and right-side walks across two sections. The same typo exists in many sibling compare classes, and they all need the same fix. In one of them a comment claims the literal comparison is intended. That comment is wrong and should be dropped. I should also confirm that rootCls is in scope and non-null at every site, since a null would now throw where the old code silently failed to match.

Behaviour does change: comparisons that used to continue past the root type will now stop and emit the warning. A test should build left and right objects of different concrete classes that share an interface equal to rootCls. It should assert that the warning is logged and that the comparison stops there, in both the left-side and right-side paths.